The question screen class is hard to read because of clutter that does nothing. Views are cast to their concrete types even where only plain View methods are called. The hint is hidden with a bare number instead of the named visibility constant. Values go into throwaway local variables that are returned or assigned straight away. The RecyclerView is looked up twice in a row, and elements of the typed model list are cast again. I want the class tidied so it reads plainly, with no change at all to what the screen does, shows or saves.

Right now the activity fetches views through findCachedView, which returns a plain View, and then casts almost every result. It casts to QMUIAlphaImageButton just to call setOnClickListener on back, previous, next and hint. It casts to RecyclerView just to pass list2 into showTip or showResultTip. In showQuestion it hides the hint with setVisibility(8), and a comment has to explain that 8 means View.GONE. There are also temporaries that do nothing: findCachedView stores the lookup in view and then returns it, the query result goes through a local list before landing in this.models, and init re-fetches list2 right after using it. The click handlers also cast elements of getModelList() back to Dtmodel.

None of this is a bug. It is noise that hides the actual flow of the quiz. Most of the casts exist only to satisfy a type the call doesn't need. setOnClickListener is defined on View, so the button casts are pointless. getModelList() probably already returns a List<Dtmodel>, which makes the element casts redundant. For the showTip and showResultTip calls, the casts only matter if those helpers require a RecyclerView. I believe they take a View, but I still need to check their signatures before removing the cast, or the calls stop compiling. The same goes for loadBanner's second argument. The ViewGroup cast on findViewById can go if the activity's findViewById is the generic form, which infers the target type. Once that cast is gone, the ViewGroup import is unused and can be dropped.

I'll keep the casts that do real work. The QMUIAlphaImageButton cast before setImageResource(R.mipmap.sure_icon) stays, because plain View has no setImageResource. The TextView cast for setText stays. The RecyclerView cast that feeds setLayoutManager and setAdapter stays, and I'll reuse that one local for both calls instead of looking the view up a second time. I'd rather not change findCachedView's return type to a generic, even though it would remove more casts. That widens the change beyond a tidy-up and shifts type checks to call sites in a way that's easy to misuse.

I'll replace the literal 8 with View.GONE and drop the sentence in the showQuestion doc comment that explains it. The rest of that comment, about options a to d mapping to rows 0 to 3 so that answer == position + 1 holds, is still accurate and stays. Collapsing the temporaries is mechanical: return the map lookup directly, assign query.find(Dtmodel.class) straight to this.models, and set the question text in one expression.

The tricky part is keeping every branch the same. That covers the first-question and last-question tips, the switch to sure_icon, the per-type level unlocking, the LitePal.update for ispass in case 3, and the correct-answer path that sets pass = 1 and saves before the level check. I'm not touching the conditions, the strings or the order of calls, only the expressions around them. findCachedView still caches into viewCache on the first lookup, so caching behaviour doesn't change either.

For verification, the main check is that everything compiles, and that is where a wrong assumption about the showTip or loadBanner signatures would show up. After that, a quick instrumented or manual pass should confirm a few things. The hint view ends up gone after each question loads. Previous at position 0 and next at the last position show their tips. Next on the last question still swaps in sure_icon. A correct tap still persists pass = 1 on the current model.